Every time a web view gets the consent script injected, the subscription for that injection is held for the life of the provider and never let go. The provider is probably long-lived and may inject into many pages. So these finished subscriptions pile up, and each one keeps a reference to its WebView. The wanted outcome is that each injection subscription is released once it ends, by completing, failing or being disposed.

Right now `injectConsentScriptToWebView` subscribes to `fetchConsentJsCode()`. It logs errors and swallows them with `onErrorComplete`, runs `evaluateJavascript` on the result, and adds the subscription to `compositeDisposable`. The field's comment itself admits nothing ever clears that container. A finished Disposable stays in the composite, and so does the lambda holding `view`. Calling `clear()` somewhere would drop every subscription, including ones still in flight. What I want is for each subscription to remove itself when it ends.

So I keep a local reference to the Disposable returned by `subscribe`, and add a `doFinally` that calls `compositeDisposable.delete` on it. `delete` removes the entry without disposing it again. There is one edge case: if the source is synchronous it can end before `subscribe` returns. Then `doFinally` runs while the local is still null and does nothing, and `addTo` puts an already-disposed entry into the composite. To cover that, right after adding I check `isDisposed` and delete the entry if it is set. I also update the field's comment to match. A test should check two things. After a synchronous emission the composite's size returns to zero. After an asynchronous success, error or dispose, the entry is removed too, and the JavaScript is still evaluated on success.